The Pro screen tests only cover what happens once the free period is over. Nothing checks what a user sees while it still runs. During that time, the About section of settings should say when the free period ends and suggest getting Pro. The menu should open normally without offering Pro. This should be pinned down so a later change can't quietly break the free-period experience.

The existing tests in ProScreenTest push the server's clock past the free period's end through PlaybackPositionSync.update. They then check that the store comes up empty and the app stays unpaid. I want the mirror case, so I'll add one more test in the same class. It sets the clock to ten days before the end: the start of 2027-06-05 in UTC plus an hour, passing "UTC" as the zone. The extra hour keeps the moment clear of a midnight boundary. The fixed zone keeps the displayed date from depending on the machine running the test. The class's doc comment should also mention this second behaviour so it still describes what the class covers.

The test starts MainActivity and waits for [home_tab_settings]. It clicks that tab and waits for [settings_free_period]. It then asserts the exact sentence "The free period ends on 15 June. Get Pro to keep every feature." Matching the full text also pins the date format. Next it clicks home_menu and waits for [home_menu_sources], so the menu has really rendered. Only then does it assert that [home_get_pro] is absent. Checking for an absence before anything has rendered would pass trivially. No production code needs to change for this. If the assertion on the sentence fails, the settings string or its formatting probably needs a look.